Helper calls in the app are split across two utility classes, AppUtils and AppUtils2, both in the cn.zalnera package. The album-creation screen imports both. It calls AppUtils for things like isEmpty and AppUtils2 for parseUriPath, permission checks, the Marshmallow check and the sneaker warnings. Other activities do the same. The second class serves no clear purpose, and it makes every caller guess where a helper lives. Every caller should go through the single AppUtils class, and the screens should behave exactly as they do now.

Right now the album-creation activity reaches into two helper classes. It uses AppUtils2.parseUriPath to turn the picked content URI into a filesystem path, both for the result that gets parsed into a Uri and for the one that gets wrapped in a File. It uses AppUtils2.isAtLeastMarshmallow and AppUtils2.lacksPermission to decide whether to request write and read storage permission with code 2. It calls AppUtils2.showSneaker to warn when the cover is missing or the title is empty. Alongside those it already calls AppUtils.isEmpty. That split is the whole problem: the helpers are one concern spread over two classes, and each call site has to remember which one holds which method.

I'm folding everything into AppUtils, not the other way around. AppUtils is already imported and used broadly, including dpToPx, isEmpty and the like elsewhere. The second class looks like the odd one out. So in this file the AppUtils2 import goes away, and each of those calls points at AppUtils with the same arguments. That means the same context, the same data.getData() URI, the same Manifest.permission.WRITE_EXTERNAL_STORAGE and the same R.color.red_warn. The surrounding logic stays as it is: the cover check, the request code, the null check on data.getData() and the file-prefix loading through AppConfig2.fileUriPrefix.

This only works if AppUtils actually exposes parseUriPath, isAtLeastMarshmallow, lacksPermission and showSneaker with matching signatures. I still need to confirm that in the class itself, or move them over. The same migration has to happen in the other callers. The import-audio screen, the play-album screen, the user-photo screen and the private chat screen all use AppUtils2 for getStatusBarHeight, dismissPopup, generateUuid, isNetworkAvailable and more, and other callers probably exist too. Once nothing references AppUtils2, it can presumably be deleted. A project-wide search for the name is the check before that.

There is no new behaviour to test. What matters is that the behaviour is equivalent. A compile pass catches missing methods. Beyond that, I should exercise picking an image from the gallery and from a file on both code paths. I should also check that the permission prompt still appears on Marshmallow and later only when write access is missing. Finally, the red warning should still show when the cover is absent for a new album, or when the title is empty.